In BreachRepository2, the RxJava Observable factory calls use short opaque names such as h, c0 and C. That makes the breach-fetching pipeline hard to read and review. These calls should use the descriptive RxJava names, with no change in behavior, to match the rest of the codebase.

BreachRepository2 builds its pipeline from several opaque Observable statics. Observable.h merges vendors, breaches, subs and the installed packages into a List<BreachService>. Observable.c0 wraps the rx.internal.operators.y_2 operator, which logs each notification. Observable.C emits an error notification followed by an empty-list notification. From the argument shapes, these map to combineLatest, unsafeCreate and just. The same mappings are being made elsewhere in the project: h, i and j become combineLatest, c0 becomes unsafeCreate, and B becomes from. I'm keeping the names consistent with those changes rather than adding local wrapper helpers.

This is a rename only. The argument lists, the combiner, the error and next ordering in the fallback branch, and the cachedResults caching all stay the same. The arity overload of combineLatest has to match the number of sources, so I'll check that it resolves. Other short-named calls, such as P, F and the rx.internal.util types, are left alone for now. A test should confirm that the combined emissions and the error-then-empty fallback sequence are unchanged.